QuickQueryFragment has local names and a parameter that are misspelled or misleading, and they make the quick-query code harder to read and search. Examples are `filedList` and `feild` for layer-query filter fields, `level` for a `Layer`, `totalAva` for the count of real filters, `parmas` for request parameters, and `map` for a summary result object. Please give these locals clear, correctly spelled names so the next person can follow the filter-building, layer-listing, query-start and summary-loading logic. Behaviour must not change: the same requests, the same validation, the same UI.

The fragment builds a filter form from a layer-query response. It takes `result.getData()` into a list named `filedList` and iterates it with a loop variable called `feild`. Each entry fills a `FormCreatorBean` with form type, name, input type, label, placeholder and options. The entry is also checked for the `SORT_KEY` key and for sortability, and it takes a cached value when `fillCache` is set. Elsewhere, the loop over the "default" layer session calls each `Layer` `level`. `startLayerQuery` counts meaningful filters in `totalAva`. `loadQuerySummary` takes a parameter misspelled `parmas` and stores a `QuerySummaryResult` in a variable called `map`, even though it is not a map; its `getData()` returns the actual `HashMap`.

None of this is a functional bug. The issue is that the names mislead. "filed" and "feild" look like typos of "field" and break searching. "level" suggests a zoom or tree depth rather than a layer. "totalAva" says nothing about what it counts. "map" for the summary result sits right next to `dMap`, which really is a map, and that invites confusion. I plan to rename them to `fieldList`, `field`, `layer`, `filterCount`, `params` and `summaryResult`.

The data bean's own accessors, such as `getFeildKey()` and `getFeildName()`, carry the same misspelling. It is tempting to fix those too, but they belong to the bean class. They probably also map to JSON field names coming from the server, so renaming them could break deserialization. I'll leave the accessor calls exactly as they are and touch only locals and the one method parameter. Renaming `parmas` doesn't affect callers, since Java parameter names aren't part of the call signature. `startLayerQuery` likely calls `loadQuerySummary` with a map it builds, and that call stays valid.

I need to watch for shadowing and collisions. In `loadQuerySummary`, the name `params` must not clash with another local in that method. Inside the anonymous `Callback`, `summaryResult` must not collide with anything the callback already declares; `total` and `dMap` are distinct. In `startLayerQuery` there's already a local `params` holding the form values, but that's a different method, so renaming the summary method's parameter to `params` is fine. In the layer loop, `layer` as the variable name shouldn't conflict with any field named `layer` in the fragment in a way that matters inside that short loop, but I'll check the class for a member with that name so the code stays readable.

Every use has to move together. That covers `fieldList.size()` in both the guard and the array allocation, the two `get(0)` calls for `queryKey` and `querySummaryKey`, the loop bound, and every `field.` accessor, including the one in the cache lookup. It also covers `layer.getIsSupportLayerQuery()`, `getId()` and `getName()`; both the increment and the zero check on `filterCount`; `addParams(params)`; and the null check plus `getData()` on `summaryResult`. Missing one would fail to compile, which is a useful safety net.

Behaviour stays identical, so no new test is strictly required. Existing coverage, if any, should still pass. The behaviours worth pinning down are these. The filter button appears only for a non-empty field list. A `SORT_KEY` field collects every sortable field as a picker option. `startLayerQuery` refuses to run when only `SORT_`/`SUM_` keys, blank values or a lone "," are set, showing the no-filter toast. `loadQuerySummary` sends the given parameters unchanged.